Gson parsing is traced as a "json.parse" span only when the input is a JSON string with a Type. Converting an already-parsed JsonElement into a class is not traced, so that parsing time never appears in traces. Those conversions should be recorded the same way.

GsonInstrumentation wraps gson.fromJson in a static method. That method takes the JSON input and a Type, calls TraceRecorder.begin("json.parse", name) before the call, and calls TraceRecorder.end in a finally block. Calls to Gson's fromJson(JsonElement, Class) overload do not go through this wrapper, so they produce no span. Probably the instrumentation redirects each call site to a static method with the same parameters, Gson first, which means each overload needs its own wrapper.

I'll add a static generic wrapper with the parameters (Gson, JsonElement, Class<T>). It keeps the same begin, try and finally-end structure, so the span still closes if Gson throws. The span name is classOfT.getName(), and the element is passed straight to gson.fromJson. That needs a JsonElement import. Whatever rewrites call sites probably also has to map this signature to the new method, and that still needs a look. A test should check that a successful parse and a failing parse each give one begin and one end with the class name, and that the parsed object is returned unchanged.